Several Robolectric test classes each carry their own copy of a loop that sleeps, delivers started services and idles the main looper. Each copy uses slightly different sleeps, counts and stop conditions. I want one shared way for tests to let the app run for a time or until a condition holds, so that timing behaves the same everywhere and is easy to tune.

In SignupFragmentTest, run(millis) loops millis / 50 times. Each pass sleeps 20 ms, calls services.deliverStarted(), and idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). LoginFragmentTest, MenuDrawerTest, ChatFromStartTest and MainJellyActivityTest hold near-identical loops. Some sleep 50 ms instead of 20, and some stop early on a condition such as User.getCurrentUser() != null. The real-time sleep and the simulated looper time drift apart, so the meaning of a "budget" differs per test.

I'm moving the loop into AppServices as runUntil(BooleanSupplier, millis), which every test already holds as services. For a plain fixed wait like run(millis) here, I pass a condition that is always false, so it runs the full budget. That keeps the same signature for callers. The Looper, Duration and shadowOf imports become unused in this file and go. A test should still check that the signup form's alert appears after the run.